When the score list is refreshed from the server, the "enough points for a gift" state can remain on even though the fresh credit and gift requirements no longer allow any gift. A reply that arrives after the screen is closed can also crash the app. Both should be fixed.

In onScores, the server reply is cast to ScoreGiftResponse and fragment.getActivity() to ActDashboard. That dashboard goes straight into accepted() and is later read for creditText. If the fragment is detached before the reply arrives, getActivity() is probably null and this fails. I return early when the dashboard is null, which matches the detached-fragment checks the ScoreFragment path in ChargeInfoListener is getting. I put the check ahead of accepted() because that call already needs the dashboard.

The gift loop only ever sets fragment.scoreEnough to true. The cached path in ScoreFragment may already have set it from stored data. So if the fresh credit no longer reaches any requiredPoints, the stale true remains. I reset the flag to false right before the loop so the result comes only from the fresh giftItems and creditText. A test should pin down that with a cached true and fresh data where no gift is affordable, scoreEnough ends up false, and that a null activity returns without an exception.